Every screen that handles network results implements three callbacks that are all named `a`, and they differ only by parameter type. That makes error, object and map responses hard to tell apart when reading or searching the code. The callbacks should have descriptive names that say which kind of response each one handles.

FeeStructureActivity implements the response listener through three overloads of `a`. One takes a VolleyError and dismisses loading, then shows the webservice error alert. One takes an Object and dismisses loading before it checks the request code. One takes a Map and does nothing. Only the argument types separate them, so a reader has to check signatures to know which path runs. I'll rename them to onErrorResponse, onResponse and onMapResponse, which matches the Volley convention, and leave every body as it is.

These methods carry @Override, so they must match the listener interface exactly. The interface declaration has to be renamed as well, and so does whatever dispatches to it. Every other implementer must also be updated, including classes like SubjectAnalyticsFragment that lack @Override and would otherwise fail to compile for leaving the renamed interface methods unimplemented. For tests, the compile is the main check. A test could also pin down that onErrorResponse still shows the alert and that onResponse still dismisses loading for any request code.